The TV recordings screen has tests for scheduled recordings, but nothing checks the main use of the DVR: watching a recording that has already finished. A regression anywhere along the path could go unnoticed. That path runs from the Recorded tab listing, through the card opening the recording's details, to Play starting the right stream. I want an end-to-end test for it. A viewer with the DVR offer has a film recorded yesterday. It should appear on the Recorded tab, open its details from the card, and play from the operator's recording URL template with that recording's id filled in.

Today the test class starts a signed-in TV shell, opens the recordings screen from the menu and exercises the schedule side. The existing test focuses the tab with id schedule_tab and waits until the program's series name or name shows up in the screen's texts. Nothing drives a completed recording through to playback, so the Recorded tab, the card click handling, MovieRecordingDetailsFragment2's play button and the URL the player opens are all unguarded. This is a test-only gap, and I add one test, finishedRecordingPlaysFromItsDetails, with no production code change.

The setup needs three things the other tests probably don't. First, the backend store grants account ACC-1001 the "off-dvr" offer so the recorded film is entitled. Second, the app is connected over ConnectivityManager.TYPE_ETHERNET to represent a box on a wired home network; playback is probably gated on having a usable connection, so I state it explicitly instead of relying on the default. Third, I advance ShadowSystemClock by an hour. The recordings refresh interval of 5 minutes counts from device boot, and with Robolectric's clock near zero the first refresh might never become due. An hour of uptime makes the fetch happen as it would on a real box.

To find the card, I don't match on text. Titles can repeat across rows, and text wouldn't prove which item a view is bound to. Instead I walk the HorizontalGridView rows and take their direct children. I drop the first entry because viewsOf likely includes the row itself. Then I ask the grid for each child's ItemBridgeAdapter.ViewHolder and keep the first whose item is a ContentData. That gives me the bound recording object. I assert that its id equals the id of the single recording the store holds for profile PRF-1001, so the test fails if the wrong recording, or a stale one, is shown. Using single() also makes the fixture's shape an explicit assumption.

Next I click the card and wait for MovieRecordingDetailsFragment2 to become the UI fragment. Then I wait for its playButton to be both shown and wired with a click listener before clicking. Clicking too early would do nothing and leave the later wait hanging, so this guard matters.

For playback, checking only that some player exists isn't enough. I wait until MediaSessionManager's current session holds a DrmPlayer in PlayerState.PLAY, and the current player's content refers to the same recording id. A leftover live stream or a different item therefore can't satisfy the wait. To see what was actually requested, I read the player's debug logs, take the last entry starting with "open ", and strip that prefix.

The final assertion checks that the URL starts with the operator's secure media recording path with the recording id as the next segment, followed by a slash. I pass the URL as the message so a failure shows what was opened. It is a prefix check rather than equality because the template likely appends further segments or parameters that aren't part of what I'm pinning down. New imports cover the connectivity type, the leanback grid and adapter, DrmPlayer, the details fragment, MediaSessionManager, ContentData, connectTo, PlayerState, assertEquals, ShadowSystemClock and Duration.